Some collections here provide their resettable iterator under the name resettableIterator, while the shared iterable interface requires every implementor to supply iterator_2. Dictionaries and arrays should work wherever a resettable iterable is expected, whichever of the two names they implement, and calling iterator_2 should always reach that iterator.

Right now iterator_2 on this interface is abstract, so every implementor must write a method with exactly that name. PDF dictionaries and array nodes declare resettableIterator instead, and PdfDictionary is being moved onto this interface from a different ResettableIterable. Without a change they would each need an iterator_2 body. I plan to make iterator_2 a default method that passes "iterator_2" and "resettableIterator" to MethodAliases.call and runs whichever one the class implements. ObjectMap uses the same helper for iterator_2 and enumerator.

A plain default that calls resettableIterator() would not do. That name is not declared on this interface, and if it were, giving it a default that calls back into iterator_2 would recurse forever in a class that implements neither. Whether MethodAliases.call fails cleanly in that case still needs a look. The returned Object is cast unchecked to ResettableIterator<T>. ObjectMap now extends this interface, and its iterator_2 override returns IDictionaryEntry. That return type has to be compatible with ResettableIterator, and I need to check it. Tests should cover three cases: a class with only resettableIterator gets that iterator back from iterator_2; a class with only iterator_2 behaves as before; a class with neither fails with an error, not a stack overflow.